MultiHolder looks up ExtraSupportedSurfaceCombinationsQuirk through a separate quirk registry instead of the CameraX camera2 device-quirk lookup. Type 3 holders should get the quirk from that device-quirk source, so the quirk reflects the current device consistently, and the separate registry dependency should go away.

Right now, when MultiHolder is set to kind 3, it asks QuirkRegistry.instance for ExtraSupportedSurfaceCombinationsQuirk and casts the result to a nullable quirk type, so delegate may be null. That registry sits apart from the camera2 compat quirk list. I want to switch the lookup to androidx.camera.camera2.internal.compat.quirk.DeviceQuirks.getAll().get(...). That way the holder sees exactly what the device-quirk mechanism reports, and the QuirkRegistry import can go. I use the fully qualified name inline because it appears only at this one call.

I keep the nullable cast, so a device without the quirk still leaves delegate null, as the existing comment says. Other kinds such as 12 and 14 stay as they are. Other places that still use QuirkRegistry probably need a look too. A test should check that kind 3 gives the quirk instance on a device that has it and null on a device that does not.